Two problems affect the infrared thermometer's BLE screens. When the device id passed in does not match a stored device, the screen stays open with no layout set, which leaves a blank, half-initialised activity. The toolbar title also renders far too large. The screen should close cleanly in the first case, and the title should show at its intended size.

In onCreate, BaseBleActivity reads the "device_id" extra, defaulting to -1, and looks the device up via DBHelper.findDevice. If that returns null the method just returns. No content view is set, mToolbar is never initialised, and initView and initData never run, but the activity is still alive. The user gets an empty window, and anything that later touches mToolbar probably fails. Calling finish() before returning closes the screen without having to stub out the rest of setup. I'll update the comment to match. Any code that runs on destroy or in menu callbacks for this half-built activity still needs a check to confirm it doesn't assume the layout exists.

The title bug is in findTopView. It passes resources.getDimension, which is already in pixels, to the one-argument setTextSize, and that overload treats the value as sp, so the size gets scaled a second time. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, plus its import. To test this, launch with an unknown id and confirm the activity finishes. Then check that the title's textSize equals the dimen value in pixels.